After returning from another activity, or after a global refresh, the main list page and the calendar page often do not update. The results and refresh calls seem to go to fragment objects that are not the pages currently on screen, so the visible pages keep showing stale data. Separately, the backup restore dialog can keep a backup selection left over from an earlier time it was opened. Results and refreshes should reach the pages the user actually sees, and each time the restore dialog opens it should start with nothing selected.

Today both the activity-result handler and the refresh method get the pages with pagerAdapter.getItem(0) and getItem(1), then cast them to MainFragment and CalendarFragment. With a FragmentPagerAdapter, getItem probably builds a fresh fragment instead of returning the attached one. The ViewPager keeps the attached pages in the support FragmentManager under tags of the form "android:switcher:<viewPagerId>:<position>". So handleActivityResult, handleResult, refreshUi and refresh run on detached instances, and the pages on screen never change.

I plan to add a small helper, findPage(position), that asks getSupportFragmentManager().findFragmentByTag with that switcher tag, and uses it at both places. If no fragment is attached yet, it falls back to pagerAdapter.getItem(position), so callers still get an object back. The activity-result path does not null-check, so the fallback matters there. I rely on the tag format rather than changing the adapter to track instantiated fragments. That keeps the change inside this class. Its weakness is that it depends on an internal naming rule of the adapter. Whether pagerAdapter is really a FragmentPagerAdapter still needs a check, since a state adapter does not use these tags.

For the restore dialog, the single-choice list opens with index -1 checked, but MainFragment.selectedBackupIndex is static and can carry an old value. I reset it to -1 before building the dialog so that pressing the button without a new choice does not use a stale backup. A test should rotate or recreate the activity, return an OK result, and check that the visible pages update. It should also open the dialog twice and check that no selection carries over.